The certificates job test only checks that an account's interest certificates action lists the customer's certificates from the bank. It also still prints a debug line. It does not check the step users actually care about: tapping a certificate and getting the file saved where they choose. The term deposit's certificate action is not covered at all. Extend the job test so it proves that a tapped interest certificate and a term deposit's certificate are each offered for saving under the right file name, and that the bank's content is what lands in the chosen place.

Today listsTheInterestCertificates signs Anna in and opens account ACC-1001. It follows the actions into InterestCertificateFragment and waits until the repository's interest certificate list mentions 1-100201-2025. It then asserts that the 2025 and 2024 text files are both there. It also prints the list, the customer number, the adapter count and any showing dialogs with System.out. That print is leftover diagnostics and should go. The test stops at the list, so nothing checks that a certificate can actually be downloaded and saved. The term deposit certificate action has no test.

Both flows end the same way. The app gets the file from the bank and asks where to save it, probably with a create-document picker. So I want one shared helper, saveWhereSheAsks(activity, fileName). It waits up to 10 seconds for the activity to start something for result, takes that intent, and asserts that it is ACTION_CREATE_DOCUMENT with EXTRA_TITLE equal to the expected file name. It then registers a ByteArrayOutputStream on the shadow content resolver for a made-up content Uri and feeds RESULT_OK back with that Uri as data. Last, it waits up to 3 seconds for bytes to arrive and returns them as a string. This uses Robolectric's shadows and does not touch any real storage provider. It pins down the contract the user sees: the picker's suggested name and the written content. If the picker never appears, the assertion message includes JobsHarness.dialogsShowing(), so an error dialog will show up in the failure.

In the interest test I walk the adapter's current list. I keep only DownloadableItemDataModel rows and skip the header. I expect exactly two, and the first should be 1-100201-2025.txt. I invoke the adapter's onItemClick on that row, the same path a tap takes. The saved content should start with "Certificate 1-100201-2025.txt for customer 100201" and a newline, and should include the line 100200345671;2450.00. That is enough to show the bank served that customer's certificate, without pinning down every byte. The test gets a new name, listsTheInterestCertificatesAndSavesOne.

For the term deposit I open TD-1001 under AccountType.INVESTMENTS with number 400200555501. I cast account.binding to FragmentAccountInformationBinding and select the last tab, which I take to be the actions tab. Then I wait up to 5 seconds for the AccountInformationActionsFragment child to appear. Its list may fill in asynchronously, so I poll for up to 15 seconds for a row where ListItemsKt.hasType matches HomeMenuItem.DEPOSIT_CERTIFICATE. I pass that row to the adapter's click listener. Assuming "last tab is actions" is a little fragile, but the test fails loudly if it is wrong.

For the deposit certificate I assert the whole content exactly. It should hold the number, "Capital: 5000.00 EUR", "Rate: 2.25%" and "Maturity: 30/06/2027", each followed by a newline. The file name should be deposit-400200555501.txt. The content is small and deterministic from the seed, so an exact match is fair. That seed data has to match those values, which I still need to confirm against bank-seed.json.

Nothing else in the file needs to change apart from imports: shadowOf, Activity, Intent, Uri, the list and item model types, the binding, ByteArrayOutputStream and IntentForResult. The class comment also needs rewording to describe the save behaviour. The helpers I rely on need a check that they exist and are accessible: JobsHarness.waitUntil, AccountInformationJobTest.child, the adapters' getOnItemClick and getClickListener, and account.binding.